The loyalty-program step UI models and icon types use inconsistent names for the same concepts. Some call an image resource `icon`, others `drawableRes`, and the milestone background colours are named by side. The mappers should use one consistent vocabulary so the milestone code reads uniformly and is easier to maintain.

In this empty-milestone mapper, both places that build `StepUiModel.EmptyMilestone` pass the image through a parameter called `icon`. One is the factor milestone, which hard-codes 0 because factor milestones show no image. The other takes the result of `iconMapper.apply(status, colorPalette, isLoyaltyProgramUi2Enabled)`. The value is a resource id, not an icon object, and elsewhere the same idea is spelled `drawableRes` on `Icon.Static` and `Icon.Animated`. That is misleading, all the more so since the celebration mapper passes a raw animation resource through it. The plan renames the step model field to `imageRes`. I only rename; the values passed stay the same.

Since these are named arguments, every call site has to follow the rename or it will not compile. The regular milestone mapper also moves to `milestoneId` and to `topBackgroundColor`/`bottomBackgroundColor`. Its item-colours mapper now takes `isLoyaltyProgramUI2Enabled`. The celebration mapper switches to `imageRes`. Other users of these models, such as composables and tests, probably need the same update and still need a check. Existing mapper tests should keep asserting the same resource ids, including 0 for factor milestones, now under the new property names.